In the guard area screen, tapping refresh on the device snapshot disables both refresh buttons, portrait and landscape, and they never come back. After one manual refresh the user can't refresh again without leaving the screen. Both buttons should be disabled only while a refresh is in progress and become usable again once a result comes back.

Today `refreshHead` starts `connectDeviceSnap` and waits for its callback. That callback sets a timeout state on `layoutGuardArea` when the path is empty, or the bitmap for that camera otherwise. Only then, for a non-init refresh, does it disable `ivRefresh` and `ivRefreshLand`. So the buttons stay clickable for the whole request, which allows repeated taps. Once the callback runs, they are locked for good, because nothing turns them back on. The fix is to disable both buttons just before calling `connectDeviceSnap`, guarded by `!isInitData`, and re-enable them in the callback under the same guard.

The callback fires per camera id, so with several cameras the buttons come back on the first result, not the last. I accept that for now. An empty-path timeout result also re-enables them, which is what we want. If the callback never fires, the buttons stay off. That probably needs a look in the view model. A test should check that after a manual refresh both buttons are disabled until a callback arrives and enabled afterwards, and that an init refresh never touches them.